The driver map renderer refers to the clustering library through opaque names: a renderer base class called b_2, a cluster manager c_2, a cluster a_2, a marker d_2, and overrides and calls named J, H, c() and marker.c(...). Nobody can tell from reading it which library hooks it overrides or what it calls. Readers should see the clustering and map types under their real public names, so the code can be reviewed, navigated and upgraded safely. Map behaviour must not change: clustering rules and per-driver marker icons stay as they are.

Right now DriverMarkerRenderer extends b_2<FleetDriver> and takes a c_2<FleetDriver> in its constructor. It overrides J to decide whether a cluster is drawn as a cluster: it returns true only when clusteringEnabled is set and cluster.c() is strictly greater than CLUSTER_THRESHOLD. It overrides H to build each driver's icon. H calls super, inflates map_marker_info_layout fresh, renders it with the IconGenerator, and hands the bitmap to marker.c(...). None of these names says what it is. Going by the constructor shape and the map and IconGenerator imports, they are the maps-utils clustering renderer, its cluster manager, a cluster, and a Marker.

I want the renderer written against the library's public API. That means ClusterManager, DefaultClusterRenderer, Cluster and Marker, with overrides of shouldRenderAsCluster and onClusterItemRendered, cluster.size, and marker.setIcon. I could wrap the opaque names in typealiases or add comments, but that keeps the real hooks hidden. The same cleanup is under way elsewhere, for example GoogleMap, Marker and Polyline in the trip and vehicle-health screens and the chips-layout resolver, so using real names here stays consistent with that. Because the `override` keyword is there, Kotlin refuses to compile if a renamed method no longer matches a base-class hook. That protects against silently losing the clustering decision or the icon hook.

The logic has to stay exactly the same. The test is still clusteringEnabled && size > CLUSTER_THRESHOLD, still strict, and still false whenever clustering is disabled. The icon is still set only after all layout changes are made. The doc comment above the cluster check still says "c() of 3", which reads oddly after the rename, so I need to look at it again. I also need to check the code that constructs this renderer, so that it passes a ClusterManager<FleetDriver> and compiles against the new constructor type.

A test should pin down three things. With clustering enabled and a threshold of 2, a cluster of size 3 renders as a cluster and size 2 does not. With clustering disabled, nothing renders as a cluster, whatever its size. Rendering a single driver item sets an icon on its marker.